The feedback library has reorganised its helper classes. The old string and object utilities used by the disk cache and image-loading code are gone, so this code no longer builds. The cache should work against the library's current helpers, saving and decoding exactly as it did before.

`DiskCache.saveString` currently returns UNKOWN_ERROR when `StringUtils.isEmpty` reports an empty string. When `decode` is set, it runs the buffer through `ByteCodec.convert`, then `ObjectUtils.bytesToString`, and writes the bytes of that string. Both helper classes are leaving the library. The empty check moves to `FeedbackUtils.isEmpty`, and the byte-to-string step moves to `EncodeUtils.encode`. I am updating the call sites rather than keeping local aliases for the old names. The rest of the image-loading code is moving to the new helpers at the same time, and one consistent vocabulary is easier to maintain.

The main risk is behaviour drift. `EncodeUtils.encode` needs to produce the same text `bytesToString` did, or files written with `decode` will differ from existing ones. That still needs a look. `isEmpty` should keep treating null and empty the same way. Cache file names now come from `FeedbackUtils.md5Hex` in several classes, so they must all agree. A test should cover three things: an empty input returns UNKOWN_ERROR, decoded output matches known content, and a saved file is found again under the same name.